On devices that have Wi-Fi but no mobile data radio, or the reverse, the app never notices that the network was lost. One of the two network infos is null, so no disconnect event fires. The disconnect should be reported whenever no available network is connected.

In ConnectionChangeReceiver, the code fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It only looks at connectivity when both are non-null. getNetworkInfo returns null for a network type the device does not support, such as a Wi-Fi-only tablet with no mobile radio. On those devices the outer check fails and the disconnect branch is never reached. I want to enter the check when at least one info exists. Then I treat a missing info as "not connected". So the disconnect event is built when every network that is present is disconnected.

If both infos are null, I keep skipping the branch, as it does now. The lines inside the branch stay the same. What happens in the connected/else path probably needs a look, to make sure it does not dereference a null info. A test should pin down four cases with a mocked ConnectivityManager. With the mobile info null and Wi-Fi disconnected, a disconnect event is sent. With the mobile info null and Wi-Fi connected, no disconnect is sent. The mirrored case with the Wi-Fi info null should behave the same way. With both infos null, nothing crashes.